The new on-demand quality report needs the video-info answer's test id, clip count, p2p flag and bit rate, but the answer object exposes none of them. The answer should expose these four values, with 0 or an empty string when the XML answer does not carry them.

Today TVKVideoInfo keeps type, downloadType and enc for the play reports. Because the server answers in XML, which names none of these, they stay at 0. Other work adds a quality reporter that settles fields like testId in PlayStatistics, so it probably reads them from the video info. I'll add testId, sectionNum and fp2p as ints and bitrate as a String defaulting to "". Each gets a plain getter, following the existing fields. The empty-string default keeps report building free of null checks. The comment above the fields should say that test, p2p, bit rate and clip count also read as 0 or none.

I'm not adding a parser for fields the XML doesn't carry. Inventing values would mislead the report. The reporter code that calls these getters, including getSectionNum, still needs a look. A test should check that a freshly parsed answer returns 0 from the three int getters and "" from getBitrate. It should also check that the quality report line then carries test:0.